The project-detail presenter declares its disposables parameters with an opaque type, `b`, imported from `io.reactivex.r0`. Nobody reading `loadProjectDetail`, `loadRecommendations`, `loadProgress`, `loadShareModel`, `donate` or `supportWithAmount` can tell what they are meant to pass. These signatures should name the standard RxJava `io.reactivex.disposables.CompositeDisposable` type, so the parameter's purpose is clear and editors and callers resolve it the usual way. Behaviour must not change. The only goal is readable, conventional signatures that match the cleanup already going on in the sibling presenters.

Right now `ProjectDetailPresenter` imports `io.reactivex.r0.b`, and every public loader uses it as the type of its `disposables` argument. So does the private `loadRecommendations`. The argument is passed straight into `ResultSubscriber` or into the `SupportHelper` methods (`loadProgress`, `sendDonation`), which tells me the object is the container that collects subscriptions for later cleanup. `b` is an unclear name for that, and I want `CompositeDisposable` in its place.

The right fix is to change the import and each parameter type, touching nothing else. I could keep `b` and add a comment explaining it, but that leaves callers and IDE navigation pointing at a meaningless symbol. The sibling presenters are moving to `CompositeDisposable` too: `LoveActivityPresenter` takes it, and `WelfareProjectDetailPresenter.loadNotice` takes it fully qualified. This presenter should match them. The method bodies stay the same. That includes the network check in `loadProjectDetail`, the way `loadRecommendations` handles a null detail and an empty recommendation list, the project donation type of 1 in `donate`, and the empty-amount toast in `supportWithAmount`.

What I still need to check is every place that passes into these methods. That probably means the project detail activity, and maybe fragments that hold a field typed as `b`. Those fields have to become `CompositeDisposable`, or the build breaks. The `ResultSubscriber` constructor and the `SupportHelper` signatures also need to accept `CompositeDisposable`. Those files are probably changing alongside this one, but I should confirm it. Since behaviour stays the same, there isn't much new to test. A test should confirm the project compiles with the new types, and that a subscription made through `loadShareModel` is added to the given `CompositeDisposable` and is disposed when the container is cleared.